The crop screen's click action that clears the loading flag and saves the crop implements an unclear single-method interface (K1.a_2, method a()). It should be an ordinary Kotlin zero-argument function, so Compose click parameters and other callers can take it directly, like the other action classes.

LazyListContent implements K1.a_2, and its a() sets loading to false and then calls CropScreen.saveCrop with the captured directory, navigation, progress, sortState and result, passing true as the last argument. Across the project, other action classes like FileSelectAction, TaskAction and DeferredAction are moving to kotlin.jvm.functions.Function0. Some of those have an a() that only forwards to invoke(); others, like this one, keep their body in a(). I could keep K1.a_2 and add a forwarding invoke(), but then the class would have two entry points for one action, and those bridge forwarders are exactly what is being removed elsewhere.

So I switch the interface to Function0 and rename a() to invoke(), keeping the body as it is, including the order: loading is set to false before saveCrop runs, so it stays false even if saveCrop throws. Any place that still calls a() on this class, or stores it as a K1.a_2, probably needs a look. A test should check that invoke() leaves loading false and calls saveCrop with true as the last argument.